The Dropdown wrapper in the shared commons compose code no longer builds. It still calls PrologTextField and PrologSearchDialog with parameter names those composables no longer accept. It needs to compile again and behave exactly as before, so that every screen using PrologDropdown works.

Today the private Dropdown composable renders a read-only PrologTextField. It passes value and onValueChange, and the text comes from selectedItem?.label, or an empty string when nothing is selected. When expanded, it opens PrologSearchDialog with title, searchFieldHint and onDismissRequested. Those composables now probably expose text/onTextChanged, and searchBoxTitle/searchBoxSearchFieldHint/onDismissRequest. Call sites elsewhere are moving to the same naming, such as the PrologDropdown callers that now use itemsList, labelText and errorVisible. The fix is a rename of the named arguments, not a change in behaviour. The field still discards edits, and dismissal still routes through onDismissRequested.

The file probably also touches an experimental Material API. Rather than annotating each function, I opt in at file level to ExperimentalMaterialApi, which the package declaration follows. Edge cases stay as they are: the null selection still shows an empty string. A test should check that a selected item's label appears and that choosing an item in the dialog fires onItemSelected.